Session timeout is measured from the wrong moment. The idle gap is counted from when the app last resumed, so a user who stays in the foreground for a long while and then briefly leaves can come back to a new session and a return-to-foreground login log. The timeout should count only time spent in the background, from the last pause.

Right now `resume()` stamps `lastActiveTime` on every call. `isTimedOut()` then compares the current time against that stamp using `SESSION_TIMEOUT_MS`, and so does the check in session start that sends the login log when the gap is over an hour. The result is that the clock starts when the user comes to the foreground. A long foreground stretch followed by a short trip to the background looks like a long idle gap, which is wrong. What I want to measure is how long the app was away, so the stamp belongs in `pause()`.

I will set `lastActiveTime` in `pause()`. In `resume()` I will keep updating it only when the app was not paused, so a resume that ends a pause leaves the pause time in place for the timeout check. A stray resume with no pause before it still refreshes the stamp. The zero-means-never rule stays, but its comment needs to say "no pause or resume", and the comment on session start needs to say the timeout is measured from the last pause. A test should cover three cases: a long foreground stretch then a short pause does not time out; a pause longer than the timeout does; and a session with no pause or resume never times out.